Mover's field and parameter names no longer say what they hold, and that makes the game logic hard to follow. A byte called endFrame is really the actor or hazard state, and setAnimation's endFrame parameter is really a frame count. The fields timeLeft, locked and spareX/Y/Z hold a facing direction, a wake flag, a kind, a table index and a countdown. The loop flag is also the only animation flag without the FLAG_ prefix. I want names that match what each value means, with behaviour left exactly as it is, so that actor, hazard and animation code reads correctly.

Mover is shared by actors and hazards, and the level code has been putting meaning into fields whose names say something else. The Game code sets endFrame to -1 for a fresh actor and to 4 when damage takes health below zero. Tests wait for it to reach 5 or 2. So it is a state byte, not a last animation frame. timeLeft starts at -1 and picks the row of the two-row TURN_START tables, so it is a direction. spareX holds the actor or hazard type. spareY holds an index of 0..4 or 0..5 into the ACTOR and HAZARD tables. spareZ is a 250 countdown that keeps a new actor idle. locked is the flag the tests check once an actor has woken. The Game code needs comments such as "Indexed by a hazard's spareY" just to explain this, which tells me the names themselves should carry the meaning.

setAnimation has the same problem. Its second argument is stored straight into frameCount. Ping-pong doubles it to 2n-2 and also takes it as bounceFrame, and reverse starts playback at startFrame + n - 1. It is a count, not an end frame. Inside update, the local intTimeLeft is really the current frame offset taken from accum, and it gets mirrored around bounceFrame for ping-pong. The loop constant is named LOOP while its siblings are FLAG_NONE, FLAG_REVERSE and FLAG_PINGPONG.

I could pull actor and hazard data into their own classes instead. That is a much larger change to a small class shared by both. A pure rename keeps every type, initial value and piece of arithmetic the same, so the risk stays low. The new names are state, awake, direction, kind, kindIndex and timer. The parameter becomes frames, the local becomes frame, and the constant becomes FLAG_LOOP. state stays a byte, which is enough for -1 through 5. direction, kind, kindIndex and timer stay ints. Before I settle on these, I need to check that Mover has no existing field or local named state, direction, kind, timer or frame that would be shadowed. Hero has its own state, but that is a different class.

Every use has to move with the rename. That includes the actor and hazard setup and damageActor in Game, and the Game comments that mention the old names. It also includes the tests that read spareX, endFrame and locked or pass Mover.LOOP. Any other file that touches these fields still needs a search, because a missed reference fails to compile, which is at least loud. Comments that describe old names, like the TURN_START and HAZARD_HEIGHTS notes, should be updated so they don't point at fields that no longer exist.

Since behaviour must not change, the existing tests are the guard. The looping animation from frame 4 with 3 frames must still produce 5, 6, 4, 5. Looping ping-pong must still produce 1, 2, 1, 0. Reverse ping-pong must still start at frameIndex 2. The boss stage test must still see kind move to 51 + stage and state reset to -1. The actor fight test must still end with awake true and state 5. Those checks should be reworded only in the names they use.